When a user accepts a link invitation in its dialog and is taken into the inviting room, nothing happens once the room opens: the invitation they already accepted is ignored, so they never join the seat. Entering the room should take up that invitation on its own, with no second confirmation, and go through the normal accept path, including the balance check.

Right now the fragment holds a linkInviteBean passed in with the room, but the liveInfoResult observer only hands a loaded LiveInfoBean to LiveInfoLoadedHandler and then stops. Nothing sends the carried invitation to the link manager, so the accept the user gave in the invite dialog has no effect in the room. The natural point to act is right after the live info loads, because that is when I know which room I am in. I add a small step there. It returns if there is no invite, if the invite was already taken, or if invite.live_id differs from info.live_id. Otherwise it sets a one-shot inviteTaken flag, marks the invite autoLink so the user is not asked to confirm again, and calls linkWatchManager?.onLinkInvite. That way it uses the same accept path, balance check included, and I do not write a second accept flow.

The flag matters because liveInfoResult can probably fire more than once, for example on a refresh, and a second firing must not accept again. The live_id guard stops an invite for another room from being used here. I should check that onLinkInvite honours autoLink by skipping its dialog. A test should start the room from the invite intent as a man with enough balance, wait for isLinkWatching, assert that the accept request carries the invite's ticket_id, and check that the seat shows the user.